Several adapter and activity classes log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, not through the exception itself. These classes should use the plain standard stack-trace call, so that they stop depending on that desugar runtime helper and read like ordinary Java.

In CreditAdapter, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One sits in the bind path and wraps the ImageLoader.loadWithBlur call. The other sits in the view holder setup. The class imports ThrowableExtension only for these calls. The same pattern runs through TrailerAdapter, ThemeAdapter, HomeCategoryAdapter, PlaySourceAdapter, LocalAppAdapter, FilterView, SubmitActivity and the splash activities, so I am changing all of them together. SubmitActivity uses the fully qualified name and has no import. I am calling e.printStackTrace() directly rather than switching to Log.e, because the aim is to drop the helper and keep the current logging behaviour.

Control flow does not change. In the bind path, animateItem and bindItemClick still run after a failure. I will remove the unused import in each file. I also need to search the whole project for any remaining reference to ThrowableExtension before touching the build dependency. A test should confirm that a bind which throws still animates and binds the click.